The reload listeners and the music player each check network availability through a different helper: NetUtils in util, NetworkUtil and NetworkUtils in net. They should all use a single shared helper so that the "is the network up?" behaviour is defined in one place and stays consistent.

SubjectReloadListener imports org.fenvedor.library.util.NetUtils and calls isNetworkAvailable on it before hiding the reload layout and calling loadData. If there is no connection it shows a toast and leaves the layout visible. Sibling listeners do the same check through org.fenvedor.library.net.NetworkUtil or net.NetworkUtils, and MusicPlayerActivity uses a fully qualified net.NetworkUtils. Three helpers that are nearly identical can drift apart, so I am consolidating on one class, org.fenvedor.library.http.NetworkUtils. Its check is true when the active network is connected or connecting, and it guards against a null ConnectivityManager.

In this listener I only swap the import and the call site. The toast branch and the loadData path stay as they are. The other listeners and the activity get the same swap. Whether the old util and net classes have any remaining callers still needs a look before they can be deleted. A test should pin down that onClick reloads when a network is connected or connecting and otherwise leaves the reload layout visible.